The promotional-code term acceptance screen still extends the older BaseActivity5, while other screens are consolidating on the shared app.core BaseActivity and its view-model accessors. This screen should use the same base activity and observe its view model's event and state streams the same way, so the codebase converges on one base.

Right now AcceptPromotionalCodeTermActivity inherits from BaseActivity5 and, inside its view-model observation block, reads eventSubject and stateSubject as properties, passing events to handleCommand and non-null states to showState. The neighbouring screens, such as SharePromotionalCodeActivity, are moving to app.core.BaseActivity and reach the streams through getEventSubject() and getStateSubject(). The old property-style access probably no longer resolves against the consolidated view-model base, so this activity has to follow or it will not compile once the shared base settles.

I keep this to a straight swap: change the import and supertype to BaseActivity and call the getter methods. I do not reshape the observers. The null guard on state stays, and the ObservableWebView scroll listeners stay as they are. I still need to check that BaseActivity provides whatever BaseActivity5 gave this screen, such as the loading dialog and the viewModels setup. A test should confirm that commands still reach handleCommand, that non-null states still reach showState, and that null states are skipped.